When a cases fetch succeeds, the pending and reopened case lists drop their last entry whenever the list is non-empty. If no loading placeholder row is at the end, a real case disappears instead. Only a trailing loading row should be removed. Separately, when the pending-cases response handler fails, the user should see a "something went wrong" message rather than nothing.

Today the success callbacks in PendingCasesFragment and ReopenedCasesFragment check only that `cases` is non-empty. They then call `resetLoading`, remove the final element and notify the adapter. That is correct only when the tail element is the null placeholder the adapter uses for its loading row. On a first load or a refresh, the last element is a real case, so one case silently vanishes. I am adding a check that the last element is null before removing it, so a real case is never dropped. I am keeping `resetLoading` inside the same guard as the removal; whether the adapter's loading state needs resetting in the non-null branch still needs a look. The reopened fragment gets the same guard. Its comment notes that showCases later rebuilds the list from the store, but a real case should still not be removed beforehand.

In the pending fragment, the catch block around response handling only logs the exception. I am adding an error toast with `msg_something_went_wrong` so the failure is visible to the user. A test should check that a list ending in a real case keeps its size after a successful response, and that a list ending in null loses exactly that row.